The track detail screen is unreliable. If the route arrives before the map has finished loading, the screen crashes, because the map is not ready to draw on yet. Choosing from the suit spinner can also crash the screen.

The figures on the screen are wrong too. Track heights are stored in metres and peak speed in km/h. Today the screen converts height and speed in metric mode as if they were stored in other units, and in imperial mode it shows them unconverted. The screen should open reliably, draw the route once the map is ready, and show height and peak speed correctly in both unit systems.

Right now `drawRoute` writes straight to `googleMap`, a `lateinit` that is only assigned in `onMapReady`. The old comment there already admits the problem: a call that comes earlier throws `UninitializedPropertyAccessException`. The presenter behind `TrackView` loads data on its own schedule, and the map fragment reports readiness on its own schedule, so the order of the two is not fixed. The spinner listener's `onItemSelected` also declares `view: View` as non-null. The framework can probably pass null there, for example when the spinner has no selected child view yet. Kotlin's parameter check then throws before the body runs. Making it `View?` fixes that, as long as nothing in the body dereferences `view`, which I need to confirm.

For the route, I'll keep the last list in a nullable `route` field. `drawRoute` stores the list first and returns early when `::googleMap.isInitialized` is false. `onMapReady` assigns the map and then replays `route?.let { drawRoute(it) }`. I could make the presenter wait for a map-ready signal instead. But map readiness belongs to the activity, and `TrackView` doesn't expose such a signal. I could also turn `googleMap` into a nullable field, but that would touch every use. The `isInitialized` check keeps the `lateinit` as it is. The replay call stores the same list back into `route`, which is harmless. If no route ever arrives, `onMapReady` only assigns the map. If `drawRoute` runs more than once after the map is ready, each call still adds a polyline, the same as before.

The unit bug comes from wrong assumptions about storage. In metric mode the code converts `hmsl` with `meters()` and `peakHSpeed` with `mph()`. In imperial mode it shows both as-is, with a comment claiming speed is stored in mph. `flareHeight` and `distanceTraversed` already follow the right pattern: as-is for metric, `feet()` for imperial. So `hmsl` and `peakHSpeed` should match them. Metric mode shows the raw metres and km/h. Imperial mode shows `hmsl.feet()` and the speed passed through `metricToImperialSpeed`. I should check that this helper converts km/h to mph, rather than m/s or anything else. After this, the `meters` and `mph` imports have no users and can go. The comment above the block should state the real storage units.

The repository now exposes `getTrackAndExit` and a public `insertTrack`. That is probably so a test can store a track and open this screen with it. The presenter side probably needs no change for the route fix, since the activity now absorbs either ordering.

A test should open the activity with a stored track whose `hmsl` and `peakHSpeed` are known. It should check the height and peak speed text in metric mode, where the values appear unconverted, and in imperial mode, where they appear in feet and mph. It should also force `drawRoute` to run before `onMapReady` and confirm two things: nothing throws, and a polyline exists once the map is ready. A third case should fire the spinner's `onItemSelected` with a null view and confirm the screen survives.